The test that checks SDK accessibility texts with language fallback wraps the Robolectric application in a redundant `(Application)` cast and imports `android.app.Application` only for that cast. This is noise that linters flag. The test should read cleanly with no unneeded casts or imports, and its behaviour should stay the same.

`textsFromTheAssetWithLanguageFallback` builds an `AndroidAssetsModule` from `RuntimeEnvironment.getApplication()` so that the asset loader is set up before `AssetsHandler.getInstance()` is used. The application is passed through an explicit `(Application)` cast, and the `android.app.Application` import exists only for that cast. `getApplication()` probably already returns an `Application`, so the cast does nothing. I pass the result straight to the constructor and drop the import. The code then compiles to the same call and the assertions on `rnibIntro` do not change.

This is part of a wider cleanup of redundant casts. The same kind of change goes into the finalization workflow, the MOTO flow and the mock card processing module. I keep this file to the cast and the import and touch nothing else. The existing assertion already pins the behaviour: the UK locale falls back to the English text for 12.50 EUR. No new test is needed, only a check that it still compiles and passes.